The home screen's lesson rows are tied to a transliteration lesson-list type, and the home view can only stop them. When a lesson's read or favourite state changes, the rows' read marks should update instead, so the home screen shows current progress without depending on that transliteration type.

Today HomeSectionsView keeps a List<LessonList> holding only the rows from the latest setSections call. stopLessonLists walks that list and calls stop() on each row, guarded by a null check because the list stays null until setSections has run with a non-null list. The view only needs those rows to redraw their read marks, so importing the concrete transliteration LessonList is more coupling than the job calls for. HorizontalLessonListView already implements a small read-state observer interface with one method, refreshReadIndicators. I will type the field as that interface and call refreshReadIndicators on each element. I prefer this to adding a refresh method to LessonList, because the narrow interface is all the home view depends on.

The null guard stays as it is. setSections probably needs a look to confirm that what it stores in the list are the observer rows. The name stopLessonLists no longer matches what the method does, so I should check its callers to make sure they expect a refresh and not a teardown. A test should check that after setSections, calling stopLessonLists triggers refreshReadIndicators exactly once on each row from the latest call. It should also check that calling it before setSections does nothing and does not throw.